When a playlist is expanded while the playlist screen is closed, the running audio service needs to receive the expanded track list. Playback should follow the real playlist whether or not any screen is open. A load that fails without being cancelled should also end in a clear error status, so the player can tell a failure apart from an earlier state.

Today, on a successful load the manager builds a Playlist, sets status FRESH and passes it to AudioService.onPlaylistLoaded. When the result is null, nothing records the failure, so the status keeps whatever value it had before. I want a non-cancelled failure to set ERROR_LOADING. A cancelled load should stay quiet, because cancellation is deliberate and not an error. The existing tests check expansion through the activity's RecyclerView. They do not show that the service itself gets the new list when no screen exists, and that is the case I care about.

The new test builds only an AudioService with Robolectric, with no activity. It gives the service a saved playlist, makes that playlist current in Audio618620_PlaylistManager, then handles an EXPAND intent that carries the four track resource arrays. It asserts that handling returns EXPANDED. Delivery to the service probably happens through a post to the main thread, so the test idles the main looper before asserting that the service's playlist has 3 entries. Without the idle, the test could fail on timing and not on the behaviour I want to check. I'm keeping this as its own test so the activity-based one still covers the screen path.